Exporting to PDF continues on to the FOP rendering step even when writing the intermediate FO file fails. FOP can then read a partial or stale file and produce a wrong PDF. The input stream opened on that file is also never closed. The export should stop when the FO write fails, and it should release every file handle it opens.

At present, if the exporter throws an IOException while writing the FO file, the catch block only prints the stack trace. The finally block closes the writer, and execution carries on into the second try block. There the code creates a Driver and points it at a fresh FileInputStream on "fo-input.xml". The comment there already admits that the file may be partial or stale at that point. That stream is passed inline into the InputSource and never stored, so the cleanup code cannot close it. Only outStream gets flushed and closed.

My fix is to return from the first catch, after the stack trace is printed. The finally block still runs, so the writer is still closed before the method exits. I am not wrapping the whole render step in a success flag, because an early return is simpler. I will keep the FileInputStream in its own variable, declared and set to null next to outStream, and close it in the existing cleanup after outStream. I also need to fix the comment above the Driver setup so it matches the new behaviour. One edge case: if FileInputStream throws before outStream is assigned, both null checks keep the cleanup from failing. Another: if closing outStream throws, inStream is skipped, because both closes share one try. A test should make the FO write throw and check that no PDF file gets written. It should also check that after a successful export the input file can be deleted or reopened, which shows the handle was released.